When the network type is switched at runtime with NET_TYPE set to 1, the base host comes out with the scheme written twice, so the address is malformed and requests fail. The connectivity-check URL is also rebuilt without the appId query that the startup configuration includes. Both URLs should come out correct after switching.

In the runtime reconfiguration path, the NET_TYPE == 1 branch sets BASE_HOST to CONNECTIONWAY followed by "://" and then a literal that already starts with "http://". The result is a host with two schemes. ORIGINAL_HOST, HOST and NETWORKLINETEST all build on BASE_HOST, so every API call after the switch goes to a broken address. DOW_HOST in the same branch is already built the right way, as CONNECTIONWAY plus "://" plus the bare host, so I'll build BASE_HOST the same way. Then the scheme comes only from CONNECTIONWAY.

Separately, NETWORKLINETEST here is rebuilt as ORIGINAL_HOST plus "/api/CheckApiStatus" with no query. The comment beside it notes that the static block appends the appId. I'll add "?appId=" plus APPID so the status check looks the same whether or not the network was switched. This depends on APPID already holding its value when this method runs, which is probably true but worth checking. I should also check the other NET_TYPE branches for the same doubled scheme.

A test should switch NET_TYPE to 1 and assert two things. BASE_HOST should contain "://" exactly once. NETWORKLINETEST should equal the value built in the static block for the same host and port, appId included.